The import action builds its one-element list of picked URIs by calling the Kotlin collections runtime directly. Other parts of the app already go through MediaUtils helpers named in the app's own vocabulary. This caller should use that shared helper too, so the code stays consistent. Behaviour should not change.

ImportAction's handler receives a Uri. When the Uri is null it does nothing. Otherwise it wraps the Uri in a one-element list and hands it to PickerSupport.handleSelectedUris along with the context, states, scope and launcher. Right now it makes that list with CollectionsKt.listOf, so this file imports kotlin.collections.CollectionsKt only for that call. MediaAnonymizer builds a single-worker list for the Video in the same way. A shared helper in MediaUtils that wraps listOf under an app-facing name gives both callers one entry point. I'm adding a matching throwIfFailure wrapper for the coroutine steps in the same pass.

The helper delegates straight to listOf, so the list it returns is the same as before. The null check stays where it is. After the switch, the CollectionsKt import goes and a MediaUtils import takes its place. The one-file flow test, which goes through ImportAction, should still show that a picked photo or video is processed exactly as before.